After a photo is processed, the app records the persistent-directory path even when moving the compressed file there quietly fails. The saved path then points to a file that does not exist. When the move fails, the result should keep a path that still works, and the failure should be logged.

In MediaManager's photo processing, the compressed file is moved with sourceFile.renameTo(persistFile). The code ignores the Boolean that call returns and always builds a PhotoProcessResult with persistFile.absolutePath. renameTo usually reports failure by returning false rather than throwing, for example across filesystems or when the target can't be written. So the existing catch block, which already falls back to the cache path, almost never runs. The caller ends up with a path that points nowhere.

I'll branch on the return value. On success I return the persisted path. On false I log through android.util.Log.e with the same "PhotoProcessDebug" tag and message the catch block uses, and return sourceFile.absolutePath with finalResolution. The try/catch stays for the cases that do throw, such as SecurityException. A copy-then-delete fallback would be more thorough, but keeping the cache path matches the existing fallback policy. A test should force renameTo to fail and assert that the result path is the source file and that the file exists.